In the video row delegate's bind method, the `VideoGrid` pulled from the outer list is held in a local called `itemList`. It is not a list. It is a single grid, and its videos live in `videoItems`. The name makes `itemList.videoItems` look like a list of lists and slows down anyone reading the bind logic or the View more / View less handlers. The local should be named for what it holds, matching the naming cleanup going on in the other delegates and models. Behaviour must not change.

In `onBindViewHolder`, the code casts `items.get(position)` to `VideoGrid` and stores it in a local named `itemList`. That local is then used three times, always as `itemList.videoItems`. It is used once to build the initial `VideoListVedAdapter`, and once in each of the two click handlers that swap in a new `VideoListAdapter` with the current `isClicked` state. The name claims the value is a list when it is one grid item. Right next to it, `items` is the actual list, so the two are easy to confuse.

I'm going to rename the local to `videoGrid`, after its type. That is the same pattern `ProfessionalDelegate` uses with `professionalImageGrid`. The same cleanup is also renaming `institutionImageItemList` to `professionalImageItems` and the misleading `list` local in the test-preparation lists. I considered leaving the variable alone and only adding a comment, but the name is what misleads, so fixing the name is the honest fix. The `videoItems` field on `VideoGrid` already reads well, so it stays as is.

The local is `final` and is captured by the anonymous click listeners, so every reference inside those listeners has to move to the new name together. Otherwise the class won't compile. Nothing outside this method refers to the local, so no other file needs to change for it. Behaviour is unchanged: same adapters, same `isClicked` argument, same visibility toggling. No new test is needed beyond the existing build. A quick manual check that View more and View less still swap adapters on a recycled row would confirm nothing was dropped.